Some comments in DispatchingCallback describe the video and audio quality preference updates as calling "k(false)". No method by that name appears in the code around them. The code actually calls setChecked(false). The comments should use the real method name, so a reader can match the explanation to the logic without guessing what "k" means.

Two comments explain when a quality preference gets unchecked. In the video branch, tempPreferenceQuality values 0 and 1 map to VIDEO_QUALITY_SETTING_HIGHER_QUALITY, 2 and 3 map to DATA_SAVER, and anything else maps to UNKNOWN. In the audio branch, preferenceQuality 0 maps to HIGHER_QUALITY, 1 maps to NORMAL_QUALITY, and anything else maps to UNKNOWN. In both branches, if the mapped setting differs from the updater's result, the code calls setChecked(false) on videoQualityPreference or audioQualityPreference. The comments call this "k(false)", an unclear name that matches nothing nearby. The fix is to replace that name with setChecked(false) and leave the surrounding explanation as it is, since the explanation still describes the mapping correctly.

I am changing only the comment text. The conditions, the mappings and the calls stay the same, so behaviour does not change and no test is needed beyond making sure the file still compiles. The same stale naming shows up in comments elsewhere: one in OfflineSettingsHelper mentions k(false) and a field "a" where the code uses setChecked and checked, and one in EditorEventConsumer mentions g() where the code calls playAnimation(). Those get the same treatment so the wording is consistent across the related classes.